Projects that this program saved itself do not round-trip through the screen persistence. On load, the version recorded in the file is taken as the loaded version even when it matches the running program, so the file's current format gets treated as an old one. Screens are also saved and loaded through the older screen loader rather than the per-file loaders the rest of the project now uses. A project saved and reopened by the same version should load its screens in the current format, file by file.

Right now the project properties load and `setLoadedVersion` is always given a `ProjectVersion` built from `madeWithVersion`'s major, minor and micro. `saveScreens` hands `screens.values()` and a path made from `getPath()` plus "screens" to the old `ScreenLoader`, and for projects at 3.5.0 or later `loadScreens` calls that same loader's `loadScreens(utils)`. A file written by this very program is in the format of the newer loaders in `com.synezo.evc.model.projects.loaders`. Recording its version as a specific loaded version probably makes downstream code take it as legacy. So when `getVersion()` equals `madeWithVersion` I want to set `ProjectVersion.DEFAULT`, and build the explicit version only when the two differ. The check that rejects files from a newer program stays in place after it.

For saving and loading I call the newer `ScreenLoader` by its fully qualified name, since the old `ScreenLoader` is still the one the simple name resolves to here. Saving passes `getScreens()`, an empty list of `ScreenAction`, the directory from `getScreensDirectory(this)`, and `getProjectState()`. That call can throw `SiteXmlSchemaException`, so `saveScreens` has to declare it, and its callers need a look to make sure they handle it. The `utils` parameter is kept for signature compatibility but is no longer used. Loading lists the screens directory and calls `loadScreen` for each file's path. `listFiles` returns null when the directory is missing, so I treat null as an empty array. Projects before 3.5.0 still go through `SiteXMLLoader`.

A test should save a project and reload it with the same version and check that the loaded version is the default and that every screen comes back. Another should check that a project from an older version keeps its explicit loaded version. A missing screens directory should load with no screens and no exception.